Code that needs endpoint URLs currently pulls them from ApiUrls2, while the network package also has ApiUrls. The shopping cart actions, book detail actions, login retry, DNS resolver and other callers should all take their URLs from ApiUrls. That way there is one clear source for endpoints and no split to keep in sync.

DeleteShoppingCartAction sets its BodyRequest url to ApiUrls2.cartDetailUrl. The get-detail and get-price cart actions point at the same field. Many other callers also read from ApiUrls2: the comment, catalog and recommend actions, the agreement page retry listener, the chapter download click listener and DnsIpResolver. The comment in PageNames names ApiUrls2 as well. I want every one of these to use the same fields on ApiUrls: cartDetailUrl, commentLikeUrl, ebookCatalogV2Url, registerBoxUrl, directIpUrl and so on. The simplest way is to swap the import and the qualifier in each caller, and the comment's wording in PageNames. That is better than keeping ApiUrls2 as a forwarding alias, which would only keep the split alive.

Before swapping, I have to check that ApiUrls really declares each of these fields with the same values and format templates. The String.format callers depend on the placeholders staying the same. Any leftover use of ApiUrls2 elsewhere needs a search. A test should check that the delete, get-detail and get-price requests all resolve to ApiUrls.cartDetailUrl. It should also check that the formatted comment and catalog URLs come out the same as before.